The Boolean forwarder in the news detail package still targets `handleSytaroWallAppeared`, a handler the fragment no longer provides under that name. It should call the fragment's current second-webview visibility handler so that observers can be wired through the forwarders and the code compiles.

Right now `SytaroWallForwarder` casts its receiver to `NewsDetailFragment` and calls `handleSytaroWallAppeared`. The name and signature it passes to `FunctionReferenceImpl` also say `handleSytaroWallAppeared(Z)V`. The fragment's handlers are now named things like `handleSecondWebViewVisibility`, `trackTaboolaImpression` and `handleNetworkResult`. So I am pointing both the call in `forwardSytaroWallAppeared` and the reference name and signature at `handleSecondWebViewVisibility`. The metadata has to stay in step with the real method, or the reference would name something that does not exist. The sibling forwarders get the same rename, and I am widening the function type to `(Boolean) -> Any?` to match them. The existing `invoke` override returns Unit, and Unit fits within Any?.

In the fragment, `setupObservers` swaps its lambdas for these forwarders, and `successLiveData` is observed through this one. Since the forwarder lives outside the class, `handleSecondWebViewVisibility` probably needs to go from private to internal, the way `trackTaboolaImpression` does; I still need to check that. A test should emit true and false on `successLiveData` and check that `handleSecondWebViewVisibility` receives each value.